The input screen does nothing once the user presses generate. It watches the upload state for a pending upload, a navigation target and an error, but ignores all three, so the user never reaches the result, paywall or coin-purchase screens. The prompt fields also behave poorly: the template default sits in the field as text the user has to delete by hand. The screen is out of step with shared components whose parameters were renamed. Navigation, pending uploads and errors should be acted on, and prompt fields should clear their default on focus and restore it if left empty.

Right now `InputScreen` collects `photoUploadViewModel.uiState` and `photoSelectionViewModel.uiState` straight into delegated values. It then declares three `LaunchedEffect`s keyed on `uiState.pendingUpload`, `uiState.navigationTarget` and `uiState.error`, and every body is empty. The navigation `when` has a branch for each of `OpenAi`, `Processing` and `AiPainting`, and none of them does anything. The screen is given `onNavigate`, `onTextChange` and `onValueChange`, but an upload result never reaches them. That explains why nothing happens after generate.

I want to move each effect's body into its own helper: `processPendingUpload`, `InputNavigationEffect` and `InputErrorEffect`. The navigation helper routes generating targets home through `onNavigate(true)`, paywall targets to `onTextChange` and coin-purchase targets to `onValueChange`, each with its session id. I'll hand these helpers the `State` object and not the unwrapped value. So I split each `collectAsStateWithLifecycle()` into a `State` (`uploadUiState`, `photoSelectionState`) plus a `by` delegate, and the rest of the screen still reads `uiState` as before. Passing the `State` lets a coroutine read the current value when it runs, so it doesn't depend on the snapshot taken at launch. Keeping the `when` inline would bloat the composable further. Once it moves out, the screen no longer refers to `NavigationTarget` directly. The generate sheet moves out the same way, into `InputGenerateSection`, and it gets `photoSelectionState` so it reads `selectedItems` itself.

The prompt field's logic moves into `PromptFieldItem`, and its behavior changes. Today the field shows the original value as its text, and `keysToRepeat` gains a key when the text differs from the original and is not blank, and loses it otherwise. I want focus to clear the template default and restore it if the user leaves the field, with `keysToRepeat` marking fields whose default was cleared. I have to check that `PromptFieldItem`'s actual logic matches that comment, because the old comments around the `""` fallback no longer apply. Building `promptValues` also gets simpler: the flattened list of pairs goes straight into `toMutableStateMap()` with no `toMap()` in between.

Other call sites have to follow renamed component APIs. `CircleIconButton` now takes `tint` in place of `iconColor`, for both the back and close buttons. `PhotoSelectionDialogs` now calls its callback `onClearError`, and I still need to check the exact name of its state parameter, since `ImageCreatorScreen` passes `uploadState` while I'm writing `uploadUiState`. One of the two will fail to compile. I also need to check how `InputGenerateSection` and `PromptFieldItem` are invoked. Both return something callable, one called with no arguments and one with the item scope. I should confirm those signatures match where they're called.

There are edge cases in the effects. A `LaunchedEffect` keyed on `navigationTarget` fires again only when the key changes. If the view model never clears a handled target, a second generate that produces an equal target will not navigate. A leftover target could also fire again when the screen is recreated. So the navigation helper probably needs to tell `photoUploadViewModel` the target was consumed. The same question applies to `pendingUpload` and to `error`, where the dialog already clears errors through `clearError()`. Null values must do nothing. For prompt fields, focusing and then leaving a field empty must bring back the default, and a whitespace-only value should count as empty.

Tests should cover several things. Each navigation target kind must call the right callback with its session id, and generating targets must call `onNavigate(true)`. A handled target must not fire twice. Focusing a prompt field must clear its default, and blurring it while empty must restore it. `keysToRepeat` must hold exactly the keys whose default was cleared, and `promptValues` must still be keyed by `"$configIndex-$key"`.